GetRequiredDocumentsUseCase no longer fits the reorganised core modules. It still imports CommonRepository, ServiceLocator, SettingsRepository and BaseUseCase from their old packages, calls a repository method that has since been renamed, and extends a base class whose type parameters have changed. The use case needs to compile again and behave as it does today.

Right now the use case pulls CommonRepository from app.common, ServiceLocator from app.di, SettingsRepository from app.settings and BaseUseCase from usecase.base. It loads the applicant with commonRepository.fetchApplicant(accessToken, params.force). The shared types now live in repository, services, settings and usecase. BaseUseCase now takes a third type parameter for the error type, which the sibling use cases fill with Exception. The repository exposes getApplicant where fetchApplicant used to be. So this file fails against the moved types. I only repoint the imports, add Exception as the third type argument, and switch to getApplicant with the same arguments. Adding Exception keeps run's return type of Either<Exception, List<Document>> consistent.

The rest stays as it is: getApplicantId is still the access token, the DocumentMapper still runs over getRequiredDocuments, and the catch path is unchanged. I leave the app.applicant imports alone. It still needs checking whether getApplicant honours the force flag the way fetchApplicant did. A test should pin down that force is passed through to both repository calls, and that a thrown exception comes back as Left.